When a UI test fails, the abstract JobTest base calls dump() to print the on-screen text and then rethrows. If dumping the screen itself fails, its exception can replace the real failure. The dump should be best-effort so the test always reports the original error.

Right now dump() asks the compose rule for every node that has a Text semantics key, unmerged, and prints each one as "SCREEN: …". It runs in a catch block just before throw e. It makes several rule calls: onAllNodes, fetchSemanticsNodes, and a config lookup. Any of these can probably throw at the point of failure, for example if no compose hierarchy is available. If one does, that exception escapes from the catch block, and the test reports a semantics error instead of the real cause.

I will keep the printing code in a private printScreen() and make dump() call it inside runCatching. That way nothing from the dump can escape, and the following throw e rethrows the original exception. Putting a try/catch around each call site would also work, but it would repeat code wherever dump() is used. Callers ignore what dump() returns, so changing it to a Result should have no effect on them, though that is worth a quick check. A good test forces printScreen() to throw and checks that the failure the test reports is still the original one.